The circular reveal listener calls the widget through the unclear single-letter methods `a()` and `e()`. It should instead use the Material `CircularRevealWidget` API by its real names. That way the reveal cache is built at animation start and destroyed at the end against the library's actual contract.

In mode 0, `RevealAnimatorListener` calls `widget.e()` in `onAnimationStart` and `widget.a()` in `onAnimationEnd`. Other modes only act at the end, and start falls through to `super`. Those single-letter names do not say what they do. In the Material `CircularRevealWidget` interface, the start/end pair for a reveal is `buildCircularRevealCache` and `destroyCircularRevealCache`. So I will map `e()` to build at start and `a()` to destroy at end, and keep the mode switching exactly as it is.

The sibling code is moving to the Material types in the same way. `RevealInfoEvaluator` now uses `CircularRevealWidget.RevealInfo` and `MathUtils.lerp` in place of a local helper. So I will import `RevealInfo` here too, because the default branch fetches and sets reveal info. A test should check that mode 0 calls build exactly once on start and destroy exactly once on end. It should also check that other modes never touch the cache.